EasyDialog, our bubble popup, supports options that no screen uses. It can sit below the attached view, and it can stretch across the screen between the margins. Every caller puts the bubble above the view and lets it wrap its content. The unused paths are still in there: a gravity switch that swaps the triangle image, a width override applied at show time, and two positioning branches. They make the class harder to read and to trust. The bubble should always sit above the view, as wide as its content, with the triangle pointing down at it. Existing call sites must keep compiling.

Right now EasyDialog keeps a `gravity` field that defaults to GRAVITY_BOTTOM and a `matchParent` flag that defaults to true. `setGravity` stores the value and swaps `ivTriangle` between `triangle_bottom`, for GRAVITY_TOP, and `triangle_top`. `show()` forces `llContent` to MATCH_PARENT width when the flag is set. `place()` then branches twice. The content's x is pinned to `marginLeft` when stretched, and otherwise centred on the anchor. The vertical position puts the triangle and box above the anchor's top, or below its bottom.

As far as I can tell, every caller passes 0 (top) to `setGravity` and false to `setMatchParent`. That makes the bottom branch, the MATCH_PARENT override and the `marginLeft` shortcut dead paths. I want one behaviour. The triangle sits at `anchorTop - ivTriangle.getHeight()`, and the box sits directly above it at that value minus `llContent.getHeight()`. Horizontally the box is centred on the anchor and clamped so it stays between `marginLeft` and `width - marginRight`.

I could delete `setGravity` and `setMatchParent` outright. That would mean touching every call site, and the chained-builder style makes those edits noisy. Instead I keep both as no-op setters that return `this`, with a short comment saying what callers pass. The fields go, and so do the GRAVITY_TOP and GRAVITY_BOTTOM constants. Anything that refers to those constants by name will break, so I still need to check whether callers use the names or only the literal. The `ViewGroup` import is no longer used once the width override is gone.

Two edge cases worry me. First, the old defaults were bottom and stretched. A caller that never calls these setters would silently have had a different bubble from the one it now gets. Before I rely on "every caller", I need to confirm that every call site sets both. Second, the triangle image was only ever chosen inside `setGravity`. With that line gone, `ivTriangle` shows whatever the inflated layout gives it. I need to check that the layout's default source is the downward-pointing triangle, or set it once where the views are inflated.

The clamp is unchanged and still has its quirk. If the content is wider than the space between the margins, `Math.min` yields a value below `marginLeft`, and `Math.max` pushes it back to `marginLeft`. The box then overflows on the right rather than the left. That was already true of the wrapped path, so behaviour stays as it was for current callers. Nothing here handles an anchor close to the top of the screen, where the bubble can go off-screen. Callers that only ever asked for top placement had that exposure before too.

A test should attach the dialog to a known view and wait for layout. It should assert that the triangle's bottom edge meets the anchor's top and that the content's bottom meets the triangle's top. The triangle should be centred on the anchor's centre x. The content should be centred on that x when there is room, and clamped to the left or right margin when the anchor is near a screen edge. Its width should be its wrapped width, not the screen width. Calling `setGravity(0)` and `setMatchParent(false)` must still chain and change nothing.